The endless table for the "FinKonGaeld" accounts (fields F280 to F284 plus the amount row) no longer lines up with the rest of the form. Sections were inserted earlier in the form, so every hard-coded attribute and node id this table uses now points at the wrong slot. The table also still tells attribute 395 about edits to its account, text, ultimo and primo columns, a link the form no longer wants. The table needs to address its own rows and the right downstream attributes again; otherwise row counts, defaults and dependent totals are computed against the wrong entries.

Right now the constructor gives the RowCount, MinRows, MaxRows and CurrRow attributes the hashes 1238 to 1241, and gives the five fields the hashes 1242, 1244, 1246, 1248 and 1250, plus 1252 for the amount field. In buildRef the indices follow the rule in the comment: each field's attribute is its hash plus one. So the account-number attribute is 1243 and the counter is 1253. All of them name s[1237] as their endless parent. Attribute 1243 defaults to Cache.RateConstants.amount4670000 when the counter at 1253 equals 1, and otherwise takes its own flagged value plus 1 as a double add. The counter increments itself as an int add and notifies both itself and 1243.

The underlying need is a renumbering. The form now has 29 more slots ahead of this table, so every id here moves up by 29. The parent becomes s[1266], the row attributes 1267 to 1270, the field hashes 1271 to 1281 and the counter 1282. The outside references move in step as well: the observer that was attr[1461] becomes attr[1490], and attr[994] becomes attr[1023]. Both lie past the insertion point. The sibling tables Endless2, Endless17 and Endless19 get the same +29 shift. Attribute 395 does not shift, and this table should no longer notify it at all.

I could keep 395 in the observer arrays and only shift the other numbers. That would leave these columns pushing change notices into whatever now sits at slot 395, which is probably an unrelated attribute once the form is renumbered. Endless17's doc comment drops 395 from its list of required ids too. So I remove the reference rather than carry it over. For the text column at 1274, the only observer was attr[395]. I drop its setObserver call completely instead of passing an empty array. The account column keeps its self EndlessInfo with an empty tail. The ultimo and primo columns keep only attr[1490] and attr[1023]. The last currency column, 1280, had no observer before and still has none.

The risk is a missed number. Every index sits inside an inline comment, an expression tree or an observer array, so one stale 1253 or 1237 would compile and then quietly bind to another table's slot. The cross references inside the default expression need extra care. The ExprIf test must read 1282, and the fallback must read 1272 with the true flag. The counter's observer list must hold EndlessInfo entries for 1282 with 3 and for 1272 with 2. The explanatory comments also name specific ids, and I update them so they don't mislead the next reader. The values themselves stay the same: row count and min rows 1, max rows 2147483647, current row empty, decimals 0 on the currency columns, and the same code-table constant.

Beyond this file, the other endless tables and the form root that fills attr and s have to agree on the new numbering, and those files still need a look. Whatever used to depend on being told about these columns through 395 also needs checking, in case it now has to learn about changes some other way.

A test should build the form and assert that each attribute in this table has s[1266] as its endless parent. It should check that the constructor hash plus one equals the buildRef index for every field. It should also check that no attribute here lists 395 as an observer. It should then walk the behaviour: with the counter at 1, the account defaults to the constant. With the counter at another value and a flagged account value of 57, the result is 58. Editing the ultimo or primo column should notify 1490 or 1023 respectively.